The workflow-creation request adapter talks to its JSON library through an unclear package (`nb`, `pb`) and one-letter method names like `a`, `F`, `d`, `z`, `p0` and `o`. Nobody can read what it writes or check it against the Moshi documentation, and it would break on any change to those names. I want this adapter, and the related hand-written adapters, to use Moshi's public API directly with readable calls. The JSON they produce must stay exactly as it is today, because the workflow service depends on that request body shape.

Today the adapter imports `f0_2`, `o0`, `o_2`, `t_2`, `u0_2` and `z_2` from `nb`, plus `f_2` from `pb`, and `toJson` is a run of calls whose intent I have to infer from context. `writer.F()` on a null value is probably `nullValue`. `d`/`o` bracket the object, so they are probably `beginObject`/`endObject`. `z(...)` takes a key name and `p0(...)` writes the string template. `moshi.a(Class, f_2.a)` looks up a delegate adapter with no qualifier annotations. The names themselves are unclear, and that is the whole problem: the adapter only makes sense once each call is mapped to its Moshi meaning.

I'll point the imports at `com.squareup.moshi` (`JsonWriter`, `Moshi`, `FromJson`, `JsonAdapter`, `ToJson`, `JsonReader`) and `com.squareup.moshi.internal.Util`. I'll keep the existing short names as import aliases. The class header, constructor parameter type and `@u0_2` annotation all use those aliases, so aliasing lets me fix the meaning of every symbol without touching the declarations. A full rename of every type use would be tidier, but it spreads into signatures for no behavioural gain. That can be a follow-up.

Within the body I replace each opaque call with its Moshi equivalent. `moshi.a(..., f_2.a)` becomes `moshi.adapter<T>(Class, Util.NO_ANNOTATIONS)`. The explicit type argument matters because the `Type`-plus-annotations overload infers its result type, and without it the lazy properties would not be typed to their context classes. The sibling read/write adapters pass `emptySet()` to the three-argument `adapter`. Here I use `NO_ANNOTATIONS`, since that is what `f_2.a` corresponds to. It is an internal Moshi constant, though, so it is worth a later look.

The behaviour to preserve:
- A null request writes only `nullValue` and returns.
- Each of the three context subtypes gets a "context" key followed by its own delegate. A blank context writes no key.
- "message" is omitted entirely when `message` is null.
- Only the prepare-and-pay-expense context adapter calls `serializeNulls()`, so null fields inside that context appear and nulls in the others do not. I must keep the `.serializeNulls()` call exactly where it is.

The same mechanical mapping is needed in the other hand-written adapters. In `RemoteWorkflowActionAdapter`, "action" and "action_context" are written the same way and two of its four delegates call `serializeNulls()`. The generated-style adapters for `RemoteModifyDueDateRequest` and `CreatePendingBeneficiaryResponse` need the reader calls mapped too: `Options.of`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`, and `Util.unexpectedNull`/`missingProperty`.

Tests should serialize a request for each context subtype and check the exact JSON, including that "workflow_type" comes first. They should also check:
- a blank context produces no "context" key;
- a null message drops the "message" key;
- a null top-level value yields JSON null;
- a prepare-and-pay context with null fields writes those nulls, while the other context types leave them out.